The Ask Huggy chat bot tests force a night-time clock by setting a made-up default time zone. Depending on the hour they run, the offset can go far past any real zone. Code that expects a real zone may then fail. The tests should pass at any hour while still running at night.

Right now `newRunAtNight` builds a `SimpleTimeZone` with the custom ID "Night". Its offset is 3 minus the current UTC hour, in whole hours. With the UTC hour anywhere from 0 to 23, that offset runs from +3 down to −20 hours. Offsets that large and a zone ID that names no real zone probably break anything that converts the default zone into a java.time zone or offset. Those APIs only accept offsets within ±18 hours and resolvable IDs. So the tests become flaky depending on the hour they run.

I'll wrap the hour difference into the range −12 to +11 with `Math.floorMod`. Shifting by a whole day leaves the local clock hour unchanged, still around 3 o'clock, though the local date may differ. Then I'll get the zone through `TimeZone.getTimeZone` with a standard "GMT±HH:00" ID, so every result is a valid, resolvable zone. The format must keep the sign and two digits, for example "GMT-12:00". A test should confirm the local hour is 3 and the zone converts cleanly at every UTC hour. The now-unused `SimpleTimeZone` import goes away.